The yearly monthly-mode statistics charts wire their axis labels and titles to shared composable lambdas whose names are opaque numeric identifiers. When reading the chart setup, nobody can tell which one is the month axis, which one is the value axis, or whether the count chart and the duration chart are hooked up correctly. These references should have readable, descriptive names, with each chart's rendering left exactly as it is.

In YearMonthlyModeStats, the count chart and the duration chart each pass four entries from ComposableSingletonsYearMonthlyModeStats to rememberAxisContent: labels and a title for the x axis, and labels and a title for the y axis. Every entry is named like lambda1620358435. The call sites don't say what they draw, so I have to open the singleton object to confirm that the "月份" title and the displayMonth labels go on the x axis. I also need to check that the count chart gets "奖励次数" and the duration chart gets "奖励时长(分钟)". The problem is naming and nothing else. Each lambda's body and type already matches where it is used.

I am renaming the properties in the singleton object and updating both call sites together. The names follow the chart, then the axis, then the role: countMonthLabels, countMonthTitle, countValueLabels, countValueTitle, and the matching duration… names. I am not merging the identical month title and label lambdas into one shared entry. Keeping them separate means this change does not alter behaviour. While I'm in the object, the year label and legend lambdas get descriptive names too, and their references elsewhere still need checking. Similar opaque singleton objects for the calendar, app and login code get the same treatment. Nothing about the rendering changes, including the value labels still showing "5.0" for a tick at 5, so compiling plus the existing chart output is enough to verify it.